Opening the to-do tab of the messages screen does not mark its messages as read. The fragment sends no usable message category, so the "mark all read" request does not name the "cms" module that to-do notices belong to, and the unread badge probably never clears. Opening the tab should mark its notices read under the "cms" module, like the other message tabs do.

In JstiToDoFragment the `type` field is declared without a value, and I see nothing in the fragment that assigns it before it loads notices or asks the backend to mark them read. So `type` is probably still null when the request to `/api/sys/v1/notice/setAllRead` goes out, and its `module` query parameter comes out missing or as "null". The to-do tab only ever shows one category, so the simplest fix is to give the field the default "cms" when it is declared. Passing the value in through fragment arguments would also work, but every caller would then have to remember to set it. I still need to check whether anything overwrites `type` later, for example from arguments, so that the default does not hide a value someone sets on purpose.

The test hosts JstiToDoFragment in a plain FragmentActivity through Robolectric, with stubbed replies for the notice list and setAllRead. It waits for the POST to setAllRead, then asserts that the request's `module` query parameter is "cms". That proves both that the call happens when the tab opens and that it names the right module. The new test needs imports for FragmentActivity and JstiToDoFragment.